The rune spread screen's binding class, like the other generated binding classes, calls and overrides its data-binding base class through unclear one-letter names (V, X, W, T, S). That makes the binding lifecycle hard to read, review and debug. It should use the base class's real, descriptive method names, with the same behaviour: view mapping, root tagging, the initial rebind and the click callbacks.

Right now the RuneSpreadBinding constructor maps its views with ViewDataBinding.V(root, 34, VIEW_INDEX_MAP) and tags the root with X. It then builds the ClickCallback instances for ids 1 to 8, sets dirtyFlags to 0x2 under the lock and calls W to schedule a pass. It overrides T, which reports pending work when dirtyFlags is nonzero, and S, which snapshots and clears the flags under the lock. Nothing in these names says what each step does, so I am switching them to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Those are probably the data-binding library's public names. The logic stays exactly as it is: the count 34, the flag value 0x2 and the callback ids.

I am not adding thin wrappers or keeping the short names as aliases. The two T/S methods carry @Override, so the base class has to declare the descriptive names itself. Every binding subclass has to move at the same time, including TarotMenuBinding, ToolbarBackBindingImpl, HoroscopeFragmentBindingImpl and the others, or the build breaks. Some comments in other files still mention S by name, and those need a look. A test should construct the binding and check that hasPendingBindings is true right away. After executeBindings, the card and reveal-button clicks should reach onClick with the ids its switch expects, and hasPendingBindings should then probably report false.